The shared base activity has gathered clutter that confuses anyone writing a new screen. It exposes two public fields holding the same activity reference, and a user accessor with an odd "2" suffix and a pointless null check. The touch handler uses bare magic values where named framework constants exist. The status bar is set up through an old helper instead of ImmersionBar. Please tidy this up without changing behaviour: one activity reference, a plainly named user accessor, readable constants, and the same dark-font, coloured, fits-system-windows status bar. Every subclass should compile and behave as it does today.

BaseActivity sets both `activity` and `mActivity` to `this` in onCreate, before setContentView. Subclasses use them interchangeably. RealNameActivity, PlayActivity, RecentlyPlayActivity and WithdrawMainNextActivity pass `mActivity` into intents, presenters, Glide and network checks. The base class itself only uses `activity`. `getUserInfo2()` reads the "userinfo" object from SpUtils, and if it is non-null returns it, otherwise returns null. That is just returning the value. None of this is a bug, but it makes every caller pick between two names for the same thing.

I'm collapsing to the single `activity` field and deleting `mActivity`. I prefer `activity` because the base class already routes showToast, buildRequestParams and the login check through it. The comment in onCreate about setting it before setContentView still holds, so I keep that ordering. The accessor becomes `getUserInfo()` and returns the SpUtils result directly. The explicit `(UserInfo)` cast in the login check and the `(Toolbar)` cast on findViewById are unnecessary, so I drop them too. The comments that mention getUserInfo2 need to follow the rename. buildRequestParams still calls the accessor several times and reads storage each time. I'm not restructuring that in this pass, so its output is unchanged.

For onTouchEvent I'm replacing "input_method" with Context.INPUT_METHOD_SERVICE, 0 with MotionEvent.ACTION_DOWN, and 2 with InputMethodManager.HIDE_NOT_ALWAYS. The values are identical, so the keyboard still hides only on a down event when a focused view with a window token exists. The method still returns true in every case. The comment that explained the magic numbers becomes redundant once the names are in the code. This needs the Context import.

The status bar moves from lib.statusbar.core.ActivityHelper to com.gyf.immersionbar.ImmersionBar. The builder chains map closely: `darkStatusBar(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `fitWindows(true)` becomes `fitsSystemWindows(true)`, and `statusBarColor(R.color.colorPrimaryDark)` and `init()` stay. I should check that the ImmersionBar dependency is on the build classpath. I also need to see whether anything else still imports the old helper before it can go.

Every subclass has to move with this. Most are Kotlin, and Kotlin exposes `getUserInfo2()` as the synthetic property `userInfo2`. So WithdrawMainNextActivity's `userInfo2!!.user_id` calls become `userInfo!!`, and RealNameActivity's local variable named userInfo2 should be renamed for consistency. Kotlin classes that extend KotlinRefreshActivity, such as RecentlyPlayActivity and WithdrawRecordActivity, also call getUserInfo2, and RecentlyPlayActivity uses mActivity. That class probably sits on top of BaseActivity, so it needs a look as well. A project-wide search for `mActivity`, `getUserInfo2` and `userInfo2` should come back empty. Any subclass that declares its own `getUserInfo` or `userInfo` member needs a check so the new name doesn't clash or shadow it.

A test should pin down the following. `getUserInfo()` returns null when nothing is stored and the stored object otherwise. buildRequestParams includes user_id and user_token only when a user is stored. The login check returns false with no stored user. onTouchEvent hides the soft input on ACTION_DOWN with HIDE_NOT_ALWAYS and returns true. Beyond that, a full build is the real check that no subclass still references the removed names. A quick look on a device should confirm the dark status bar font and primary-dark colour are unchanged.